The generated Java descriptor classes for the clickstream protos treat the buf validate constraint annotations in the .proto sources as unknown fields. Nothing at runtime can read those rules. CardClicked should expose its field-level and message-level validation options, so a validator can enforce them when the event is built or received.

Right now CardClickedProto builds its file descriptor with CardProto as its only dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. The descriptor bytes carry buf.validate options, but neither the validate file nor its extensions are registered. Those options therefore stay as unknown fields on the FieldOptions and MessageOptions. A runtime validator looking up the rules would find nothing.

I plan to add build.buf.validate.ValidateProto.getDescriptor() to the dependency array. I will also force its static init after the existing resolveAllFeaturesImmutable() call. Then I will build a registry holding ValidateProto.field and ValidateProto.message and pass it to internalUpdateFileDescriptor, which reparses the options. CardClicked uses both field and message constraints, while the sibling files in this set register only field, and CardProto registers only oneof. I will register just what each file uses rather than a shared all-extensions helper, which keeps these files in the usual generated form.

A test should load CardClicked's descriptor and assert that the validate field and message extensions read back from its options as populated, not as unknown fields.